The Robolectric test classes for the flash cards and the lesson detail each keep their own private helpers for reading which drawable a view's background was built from. They also set up media-player checks inline, and that setup runs to several lines of shadow wiring. The copies have drifted into slightly different signatures, and any new test that checks a background or a played clip has to copy them again. The wanted outcome is one shared way to ask both questions from any test. The test files would then read as plain assertions, and every test would check backgrounds and audio playback the same way.

Today FlashCardsTest has a private background(Hello_Flash_Detail, int) that calls shadowOf on the view's background and returns getCreatedFromResId. LessonDetailTest has two overloads of the same thing, one taking an Activity and one taking a row View, each with an id. The audio check in cardsFlipToggleStepPlayAndSwitchSet builds a list of ShadowMediaPlayer through setCreateListener and registers media info for the android.resource URI of R.raw.wl_12_2. It then clicks ButAudio and asserts that the last-created player has that data source and is STARTED. That block is generic: only the raw id and the tap vary.

Both test classes extend AppTest, which already holds shared helpers like click and text, so that is where these belong. For the background helper I take a single View rather than the (screen, id) pairs. An Activity and a list row only differ in where findViewById is called, so letting the caller pass the found view collapses three overloads into one. The call sites become background(cards.findViewById(R.id.ButCard)) and the like. For audio I add a helper that takes the raw resource id and a Runnable for the tap. It does the listener wiring and media info registration before running the tap, then asserts on the last player created. Taking the last player matters, because the screen may create more than one player, and the one started by the tap should be the newest. The URI still uses the com.ZenroDor package prefix, so the helper keeps that string as it is.

Afterwards the now-unused imports go: ShadowMediaPlayer, DataSource, ArrayList and List in FlashCardsTest, and Activity in LessonDetailTest. AppTest gains ShadowMediaPlayer, DataSource and List. LessonDetailTest still uses ShadowMediaPlayer directly for the lesson track, and that stays. The assertions themselves do not change. The same drawables and the same STARTED state on the same clip must still hold, so the tests pin down identical behaviour through shared code.